Our view binding classes look up child views through a scattered set of ViewFinder helpers, each imported from a different package. We want every binding to use the standard AndroidX view binding lookup, so lookups behave the same everywhere and stop depending on these helpers.

CVpLayoutChatRoomUserListBlockBinding's bind method resolves bottomLayout and rvUser with ViewFinder.findViewById from views.ViewFinder. Other bindings in the project import a ViewFinder from views, viewlookup, v or viewutil, and some call findChildView instead of findViewById. Nothing here shows these helpers doing the same thing. AndroidX already ships ViewBindings.findChildViewById, which fits the existing shape: it returns null when the id is absent, and the missingId block then breaks out and reports id. So the switch leaves the control flow alone. Only the import and the two call sites change. The RecyclerView cast on rvUser stays, and bottomLayout is still passed to CVpItemUserInviteAndCountBinding.bind.

I am doing the same swap across the sibling bindings. Whether any of the old ViewFinder classes are still used elsewhere, or can be deleted, still needs a look. A test should inflate the layout and bind it successfully. It should also check that binding a root missing rvUser fails with a message naming that id.